The module binding's clip model is typed as the generic ClipModel, which is also the name individual clips use. The two meanings blur together. Give the module-level clip binding a distinct type of its own, so code can tell the whole clip module apart from a single clip.

Right now AbstractModuleBinding keeps a protected clipModel field typed ClipModel. It creates it through the abstract createClipBinding() and returns it from getClipModel(). Elsewhere ClipModel is also used for a single selected clip. AbstractClipFadeTool.resolveTarget, for example, checks instanceof ClipModel on the selected object. That overlap is the problem: an object that is really a clip slot could be confused with the module-wide clip binding. I want the module-level one to have its own type, ModuleClipModel. Individual clips get a separate type, so the fade tool checks Clip3 instead.

In this class, I retype the field, the abstract factory, and the getter together so they stay consistent. Every concrete subclass that overrides createClipBinding has to return the new type. Callers of getClipModel that stored the result as ClipModel need a look too. Whether ModuleClipModel extends ClipModel still needs checking. A compile across all bindings is the main check. A test could confirm that resolveTarget returns the Clip3 it is given.